The picture-translation result screen fails to open. Its layout no longer contains a view with the id title_bar, but the screen's view binding still treats that view as required. Binding therefore throws "Missing required view with ID" as soon as the result screen is shown. The binding should match the current layout, with top bar, history, bottom layout, result content and history icon, so the screen opens normally after translating a picture.

ActivityPicTranslateResultBinding.bind looks up each required child with ViewBindings.findChildViewById. If any lookup returns null, it leaves the missingId block and throws a NullPointerException naming the id. The last lookup is R.id.title_bar, held as a plain View field titleBar and passed into the private constructor. The screen already has topBar, a TranslateTitleBar, and title_bar is probably a leftover that the layout no longer has, so every bind fails at that step. I could make the field nullable and skip the null check. That would keep a reference to a view that no longer exists, and the binding would stop matching the layout it comes from. Instead I will drop titleBar completely: the field, the constructor parameter and assignment, the lookup, and the argument in the constructor call. R.id.title_bar may still be used by other layouts such as the web client screen, so only this binding changes.

Some other code probably still reads binding.titleBar on the result activity. Those callers need checking and moving to topBar or removing. Otherwise compilation breaks. The same kind of cleanup was already done for ActivityRecordBinding's list field. A test should inflate the result layout and call bind. It should check that bind returns without throwing and that topBar, history, bottomLayout, resultContent and historyIcon are all non-null.